The screen tests for images and audio place their "Sent" fixture files by gluing "Sent" straight onto the media folder path. Without a separator between them, the files land in a sibling folder instead of the Sent subfolder. The fixtures should sit inside the Sent subfolder, so the tests check what the screens really list and delete.

In the images tests, imagesScreenShowsFolderAndSentFiles and deletesTickedFilesCountingOnlyThoseDeleted build the sent fixture directory as MainActivity.imagesPath + "Sent". The audio test does the same with audioPicPath. That only reaches the Sent subfolder if the base path ends with a separator. It probably no longer does, so the fixtures end up in a folder such as "...ImagesSent". The screens then never see sent.png or vanished.jpg, and the assertions about Sent content fail or test nothing useful. I still need to confirm how these path constants end now.

The smallest fix is to put an explicit "/Sent" in each test. That keeps the tests readable and matches the join the app probably does for its Sent folder. Using the two-argument File constructor would also work, but the helpers already take a directory string, so I'll leave them alone. The Private folder is already built with new File(imagesPath, "Private") and needs no change. I also need to find every other place that concatenates "Sent" onto these paths, including the audio test. After the fix, these tests should show that sent files are listed alongside folder files and that deletion counts only the files actually removed.